The filter list adapter is tied to the bookmark screen, but the filter list it renders belongs to the lookup tab. The adapter reads the currently selected filter and applies a new selection through the bookmark fragment. That means the lookup tab can't use it. Its rows would not highlight the active filter, and tapping an entry would not update the lookup screen's filter, labels, loading indicator or list. The adapter should serve the lookup tab fragment instead, so that filtering in the lookup tab marks the current choice and applies a tapped entry.

Right now FilterListAdapter keeps a public final BookmarkFragment field and takes one in its constructor. All of its behaviour goes through that fragment. On bind, it sets the row text from item.second. It then calls BookmarkFragment.dispatchStatic(103257, fragment) to get the current filter string, and if that string is not empty it passes whether the string matches item.third (ignoring case) to holder.dispatch(90133, ...). On click, if item.third is not empty, it shows the loading view on fragment.rootView with the address book progress string. It then pushes item.second and item.third through ids 405847, 77510 and 71074, sets one TextView's text from id 354334 and clears another. After that, whether or not item.third was empty, it calls id 64642, which probably closes the filter popup.

The problem is only the host type. The list is meant for LookupTabFragment2, and a BookmarkFragment-typed field can't hold that fragment. So my fix is to retype the field and the constructor parameter to LookupTabFragment2, and to send every static dispatch through LookupTabFragment2.dispatchStatic. I'd rather not widen the field to a shared base type and branch on the concrete class. The adapter depends on fragment-specific dispatch ids, so a generic interface would just push the coupling somewhere else. I also don't want to keep a second copy of the adapter for bookmarks.

This only works if LookupTabFragment2 actually answers each id used here (103257, 405847, 77510, 71074, 116135, 354334, 399406 and 64642) with the same meaning, and exposes showLoading, rootView and getString. I still need to check each of those against that class. I also have to find everywhere that constructs FilterListAdapter and pass it the lookup fragment. If BookmarkFragment still builds this adapter, that call site needs its own adapter or has to go. ClickListener4 takes this adapter, so it should keep working, but I'll check whether it reaches into the fragment directly. The edge cases already handled stay as they are: an empty current filter skips the highlight, and an empty item.third skips the update but still runs the final dismiss call.

A test should pin down four things using a LookupTabFragment2 host. A row whose third value matches the current filter gets highlighted, regardless of case. Nothing is highlighted when the current filter is empty. Clicking a row with a non-empty third value shows loading, updates both labels (one set, one cleared) and then dismisses. Clicking a row with an empty third value only dismisses.